Error logging in the lobby info load path still goes through the in-house Logger3, while the rest of the app is moving to Timber. We want this failure logged through Timber like everywhere else, so that log output, tagging and any installed trees behave consistently.

In LobbyInfoLoadCoroutine, when the Result carries a failure, exceptionOrNull() yields the throwable. It is passed to Logger3.logError before a banner is emitted on model.mutableBannerState. The comment says exactly one of the two banners follows, and that flow should stay as it is. The only thing out of step is the logging call. Sibling classes in the same lobby info package, LobbyInfoFlagCheck and LobbyInfoNavigationLoader, are switching the same kind of call to Timber.e, so this file should match.

Timber.e(throwable) is the direct counterpart of a one-argument logError, so I swap the call and replace the logging.Logger3 import with timber.log.Timber. Keeping a wrapper around Logger3 would leave two logging paths in the codebase. Timber only prints if a tree is planted, so I still need to check where the app plants its trees. A test should pin down that a failed Result still logs the exception through Timber and still emits the error banner.